When the book detail request fails, for example with no network, the "加载中" loading dialog stays on screen forever and the user gets no sign that anything went wrong. Also, if the user leaves the page before the reply arrives, the detail views are still updated, which can crash or misbehave. A failed request should close the dialog and show a network-error message. A late reply should be ignored once the page is gone.

Right now requestServer shows the loading dialog and enqueues the OkHttp call. The only place the dialog is hidden is addView, which runs when a response arrives. onFailure is empty, so on a network error the dialog never closes and nothing tells the user. addView parses the JSON on the OkHttp thread and posts the view updates to the main thread. Nothing checks whether the fragment is still attached when that posted block runs. If the user has navigated away, setText on tvTitle and tvMsg, along with the rest of the block, acts on a detached fragment.

In onFailure I'll call hideLoadingDialog the same way addView does today, off the main thread. Probably that helper already handles the thread hop itself, since addView relies on it, but that still needs a look. Then I'll post showFailTips("网络错误") to the main thread, because it touches UI. Inside the posted block in addView I'll return early when isAdded() is false. I'll also update both comments so they cover the failure path and the dropped late result. Sibling fragments need the same failure and isAdded handling so they behave alike.

A test should pin down these cases:
- With a failing call, the dialog is dismissed and the error tip appears.
- A response delivered after the fragment is detached does not touch the views or crash.
- A normal response still fills in the views.